The jobs service factory still depends on the old networking client type, while the networking module now exposes `CalvariaApiClient`. It also calls the unclearly named `Preconditions.e` for its null check. It should build the jobs service from the renamed client and use the proper Dagger null-check helper, so the jobs wiring compiles against the current networking API.

Right now `JobsServiceFactory` holds a `Provider<ApiClient>` and calls `get()` on it lazily. It hands the client to `JobsModule.provideJobsService`, then passes the result through `Preconditions.e`. The networking client is being renamed to `CalvariaApiClient`, and `JobsModule.provideJobsService` is changing its parameter type to match. That means the factory's field, constructor and static `proxyProvideJobsService` signature all have to follow, or the call into the module won't compile. The opaque `Preconditions.e` call is also unclear, so I'm swapping it for `Preconditions.checkNotNullFromProvides`, the helper that expresses the "@Provides must not return null" contract. The sibling factories (news, notifications, inbox, user, job alerts, members, settings) get the same treatment so everything stays consistent.

Some siblings drop `implements Factory`. This one keeps it, because it carries a module and a provider and is really used as a factory instance, so lazy resolution stays as it is. Any remaining `ApiClient` references in other callers still need a look. A test should confirm that `get()` returns the module's service built from the provided client, and that a null return from the module fails the precondition.